A MenuQuit quit dialog built with the no-argument constructor shows no "confirm quit" image, and tapping its confirm or cancel button crashes because no callback was provided. That dialog should draw like the other one, and its buttons should do nothing harmlessly.

MenuQuit has two constructors. The no-argument one loads qiut_bg, quding and quxiao from Game.assets and calls initButton(), but it never sets quedingtuichu or toCallBack. Only the two-argument constructor takes a texture and a ToCallBack. The click listener calls toCallBack.que_CallBack() and toCallBack.quit_CallBack() with no null check, and the javadoc says draw() depends on quedingtuichu. So a bare instance is missing its image and throws when either button is tapped. The close button only calls remove(), so it is already fine.

I will have the no-argument constructor take quedingtuichu from Game.assets, the same way it loads the other textures. I will also skip each callback call when toCallBack is null, rather than requiring every caller to pass one. Tapping confirm or cancel on a bare dialog then does nothing. The javadoc should say this too. The test should add a bare MenuQuit to the stage, tap both buttons, check that the activity is not finishing, and then remove the dialog.